When the user has turned location off, the digital pen's location check in TStudentDigitalPen still reports location as on. On devices where switching off location only disables the GPS and network providers, the passive provider stays enabled. Location-off must be detected correctly so init can react to it.

Today `gpsIsOpen` in TStudentDigitalPen treats location as on if any of the GPS, network or passive providers is enabled. The passive provider only relays fixes that other providers produce, and it can still report enabled when the user has switched location off. On older Android, before 9, turning off location services meant disabling the GPS and network providers. So the passive check masks the "off" state. I'll have the check depend only on GPS and network. The passive provider doesn't deliver a fix on its own, so dropping it shouldn't turn a usable setup into "off".

The existing DigitalPenApiTest case calls `setLocationEnabled(false)` and disables all three providers, so it would pass with or without the passive check. I'll rewrite it to disable only GPS and network and leave passive enabled. That pins down the case where passive alone must not count as location on. I'll add a comment explaining why passive stays on.